The AssistChip and Card helpers in TextFieldHelper fail when they invoke the label or content they are given. The objects passed in are not the plain Function2 and Function3 these helpers expect, so the chip label and the card body never render. Both helpers should render whatever label or content callers pass.

Right now the assistChip helper casts its label to Function2<Any?, Any?, Any?> and calls it with currentComposer and 0. The card helper casts its content to Function3 and calls it with the ColumnScope receiver, currentComposer and 0. The values callers actually hand in are probably instances of d0.a_2, whose name is unclear but which is the type they really have. An unchecked cast to the generic function interfaces then fails, or at best is not guaranteed, when the lambda runs. The fix is to cast to d0.a_2 and call it with the same arguments, including the two-argument call for the chip and the three-argument call for the card. I still need to confirm that d0.a_2 accepts both arities.

The same cast appears in other helpers, including flowRow and the ListBuilder item helper. They should get the matching change. ListBuilder keeps the Function3 path as a fallback when content is not d0.a_2, because item content may come from more than one source. For these two helpers I cast directly to d0.a_2 and keep no fallback, on the assumption that only d0.a_2 reaches them; that assumption still needs checking. A UI test should confirm that a chip label and a card's content actually appear and respond to clicks.